The email auth plugin passes bare literals where named values already exist. Success is reported to listeners as 0, and the last-used email ID is stored in SharedPreferences opened with mode 0, with a comment explaining what that means. Readers have to know or look up what these numbers stand for. Replace them with the existing named constants. Behaviour must stay exactly the same.

In NPEmail, the success paths call listener.onResult(0, null, null) or onResult(0, null, bundle). Those paths are the post-commit callback, the bundle with empty KEY_ACCESSTOKEN and KEY_SECRETTOKEN, and the non-null email branch. The project already has NXToyErrorCode, and NXToyErrorCode.SUCCESS.getCode() says what that 0 means. I'll use it at those three call sites. This assumes SUCCESS maps to 0, which I should confirm before relying on it, because listeners probably compare the code against 0 or against SUCCESS. The 90200 failure code for a null email has no named counterpart I can point to with certainty, so I'm leaving it as it is rather than guessing a name.

saveLastEmailId and getLastEmailId open PREF_NAME with mode 0, and a comment explains that 0 means private. Context.MODE_PRIVATE is the platform constant for that value, so the comment's first half becomes unnecessary. I'll keep the note that commit writes synchronously. Context has to be imported if it isn't already, and NXToyErrorCode has to be reachable from this file. Neither change should alter behaviour: the same result codes, the same preference file and mode, and the same key lastLoginedEmailId. A test would check that a successful call still passes code 0 to the listener and that a saved email ID reads back unchanged.